When the language picker is opened from the sentence detail screen with a request code, confirming a language restarts the detail screen without that request. The restarted screen always receives 0. It should get the request the picker was created with, so the screen comes back in the right state.

The single-argument constructor builds the restart intent for a SentenceDetail context and puts the "request" extra into it right away. The two-argument constructor calls this(context) first and only then assigns this.request. So the extra is always written while request still holds its default of 0, and the caller's value never reaches the intent. The existing comment even notes this ordering. I can't move the assignment ahead of this(...), because Java doesn't allow statements before a constructor call. Duplicating the constructor body is a worse fix than writing the extra again afterwards. So in the two-argument constructor, after storing request, I put the extra into intent again, but only when the context is a SentenceDetail. The intent is built for that case, and for other contexts it probably shouldn't change. The comments need updating to say the first put writes 0 and the second overwrites it.

A test should open the detail screen and build the picker with a request such as 2. It should pick a language, press confirm, and assert that the next started activity's intent carries "request" equal to 2.